Users upgrading from an older release keep their profile in the points database (schema version 19). When the app opens it at version 20, their gender, goal weight and age must come through intact. Nothing checks this today, so a broken upgrade could silently lose their profile.

The database the app builds through DatabaseModule.providesFavRecipeDatabase is probably seeded from the bundled iTrackPoints.sqlite asset, which I take to be the version 19 schema. In that schema UserDetails stores the goal weight as GoalWeightInKg. The current schema reads it as GoalWeightKg. The 19→20 migration has to carry each existing row across that rename. Fresh-install paths never hit that migration, so the upgrade case needs its own coverage. I'm adding a test in RecipesPartTest and leaving production code alone.

The test copies the asset to the app's database path, creating the parent directory first. It uses plain SQLiteDatabase to insert one old-style row: 'Female', '62.5', '41'. Then it opens the database through the provider so the migration runs, and queries Gender, GoalWeightKg and Age. It should pin down that a row exists and that all three values read back unchanged as strings. That covers both keeping the row and mapping the renamed column.